On the dealer/retailer approval screen, typing into the search box does nothing to the order list. The request only ever sends the dealer field's text, so users cannot narrow the orders by a free-text search unless they pick a dealer name.

Right now getOrderList builds its request parameters with searchText taken straight from atv_dealer_name. It also sends status from atvStatus's tag when selectedStatusId is at least zero, plus fromDate and toDate. Whatever the user types into etSearch never reaches the server. When no dealer is entered, searchText goes out empty, so the search box has no effect. The method does take a strSearchText argument, but the request body doesn't use it for this key. I'd rather read etSearch directly, as the sibling order-history screens are being changed to do.

The dealer field should keep priority. If atv_dealer_name is non-empty I send it as-is. Only when it is empty do I fall back to the trimmed etSearch text. I'm not merging the two, because there is one searchText key. The empty check looks at the dealer text untrimmed, so whitespace-only dealer text still wins. That is probably acceptable, but worth noting.

A test should pin down three cases:
- with a dealer entered, searchText equals the dealer text;
- with the dealer empty, it equals the trimmed search text;
- with both empty, it is an empty string.

I'll also update the method's doc comment.